The stored server date comes out wrong whenever the server's HTTP date has an afternoon or evening hour. For example, 14:05:00 GMT either fails to parse or lands on the wrong time. Server times should be read exactly as sent, for any hour 00–23, so that time-based logic using this stored value stays correct.

saveServerDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss z" in Locale.ENGLISH, parses the header string, and stores the result through VCPreferenceUtils.setLong. The cause is the hour field. hh is the 1–12 clock-hour, and the server's date string uses a 24-hour clock with no AM/PM marker. Without an am/pm field, hh values are taken as AM. So a noon hour of "12" and any afternoon hour such as "14" are misread: with the default lenient parsing they probably roll over rather than throw, which silently skews the stored time.

The fix is to use HH, the 0–23 hour, and to correct the comment to match. Adding an "a" marker isn't an option because the input doesn't contain one. Locale.ENGLISH and the rest of the pattern stay the same. A test should parse dates at 00:xx, 12:xx and 23:xx in GMT and check the stored epoch millis against the expected instants.